The home screen tests only check that the business recommendation section puts its heading above its rows. The other recommendation sections (yellow book, estate, life news, city resold) could lay out their heading or "查看更多" link below the list unnoticed. They need the same layout coverage.

Today the test in HomeTemplatesTest finds view_recommend_business and asserts that tv_text_business sits above recycler_recommend_business. Nothing checks the other sections, so a layout change could push their heading or their "查看更多" link (tv_view_more) under the rows and no test would fail. I want every section held to the same rule.

I'll loop over section names rather than copy the assertion four times. The container and heading ids follow view_X and tv_text_X, but estate's list is probably recycler_estate_hot, not recycler_estate_recommend. So I encode that as "estate_recommend:estate_hot" and split on the colon. For entries with no colon, indexOf returns -1, so substring(0) gives back the whole name, which is what I want. I use the name as the assertion message so a failure points to the section. Each section gets two checks: heading top above rows top, and view-more top above rows top. Searching within the section keeps the lookup from matching another section's tv_view_more.